The payment screen tracks whether the user chose WeChat or Alipay by assigning bare 0 and 1 to the selected payment method, even though named values for those methods already exist. The meaning of the code is unclear, and the two can drift apart. The default and both selection branches should use the named payment methods so the intent is readable and consistent.

In PaymentActivity, the fields PAY_BY_WEIXIN = 0 and PAY_BY_ZHIFUBAO = 1 are declared. Yet mPayBy is initialised to a literal 1, and the click handler sets mPayBy = 1 in the rel_layout_zhifubao case and mPayBy = 0 in the rel_layout_weixin case. The values match today, but a reader must cross-check the numbers against the declarations, and if either constant were ever renumbered these assignments would silently diverge. I plan to replace each literal with the matching named field. I am not reworking the selection into an enum or changing how the radio images are swapped. That keeps behaviour identical and the change small.

Where mPayBy is read, probably in the confirm-pay path, it should be checked to make sure it compares against the same names and not raw numbers. No other files are changing, though any literal checks there would deserve the same treatment. A test should pin three things: the default is Alipay, tapping the WeChat row sets mPayBy to PAY_BY_WEIXIN, and tapping the Alipay row sets it back to PAY_BY_ZHIFUBAO.